The impression/click logger in ImpressionClickAction is built against an older shape of the ad model and the external-event API. It gates on the old tracking check. Its tracking parameters are keyed on request, session and app ids. It fills the ad and network info with fields such as creative_id, ad_id, app_id and api_code. The ad model and the v3 event schema now carry auction, DSP, campaign, CPM and mediation data instead. The click/impression event should be built and sent against the current model and schema, so that events line up with what the backend expects.

Today the action first asks the impression adapter whether the ad should be tracked. If it should, it builds an ExternalEventRequest. The request gets a timestamp taken at the moment of the click, tracking parameters from the request context's trackingParametersBuilder (requestId, sessionId, placement id and type, appId), and additional info holding AdInfo (target, creative_id, ad_id) and NetworkInfo (app_id, placement id and type, api_code). The request then goes through ExternalEventCall inside a retry wrapper. The ad model and API have moved on, so these field and method names no longer match the current types.

I keep the structure exactly as it is: the gate, the eager timestamp so a retry keeps the click time, the log line and the retry wrapper. I only move each binding to its current counterpart. The gate becomes shouldRecordImpression. The timestamp comes from the toTimestamp extension in TimeUtils instead of TimestampUtils.fromMillis. Tracking parameters come from trackingParameterProvider.buildForPlacement using auctionId, creativeId, placement id and type, and dsp. The request field is additional_info_plain. AdInfo takes campaign_id (still fed from creativeId) and cpm. NetworkInfo takes dsp and mediation_id (fed from placementValue.apiCode). The call class is ExternalEventLogCall. I don't restructure around the new provider, because the retry and timing behaviour should stay the same.

Two mappings need a closer look against the model. campaign_id draws on creativeId, and mediation_id draws on the placement's apiCode. I should confirm that this is the intended meaning and not just a convenient field. A test should check that a gated-out ad produces no request. For a tracked ad, it should check that the built request carries the expected dsp, placement id and type, cpm, campaign id and mediation id. It should also check that the timestamp is fixed before any retry.